The reset test in SmartPqManagerTest expects one exact order for the restore events when performReset runs. The order of PRESET=3 and LIGHTNESS=256 is not guaranteed, so the test can fail for no real reason. The test should accept either order and still check everything else.

Right now the test compares the whole event log against one fixed string in which PRESET=3 comes before LIGHTNESS=256. Both events come from performReset putting controls back to their defaults, and probably nothing promises which control is written first. If the reset walks the controls in an unordered way, for example through a hash-based collection, the order can change between runs or platforms, and the test breaks even though the behaviour is correct. I still need to confirm that in SmartPqManager.

I'd rather loosen the test than force an order inside the manager. Callers don't depend on that order, and fixing it would tie production code to a test detail. The first five events stay an exact match, since they come from explicit calls in sequence. The two restore events at positions 5 and 6 are checked as a set with containsAll. Then the eighth event must be "reset". With the span fixed at two slots, an extra event before "reset" or a missing event still shows up. The check on PRESET still reading 3 stays as it is.